In the store search-result handler, a few local names are unclear or add nothing. The intent that opens the course detail screen is named after a "subject file", and the subject is copied into a throwaway local before it is set on the item. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow.

In the StoreFragment result handler, each book object gets its subject through a local `subject` that only copies `query_f`. I can pass `query_f` straight to `SBI.setSubject`, since the copy adds nothing. Further on, when `SBIs` is not empty, an intent called `subjectfile` opens `StoreCourseDetailActivity` with the extra "selected_subject" set to `query_f`. That name suggests a file, not a screen launch, so I'll rename it `courseDetailIntent`. The extra key and the target activity must stay exactly as they are, because the detail activity reads "selected_subject". The same kind of local cleanup is going on in the related store activities and fragments.

This is a rename and an inlined local only. The `synchronized (SBIs)` block, the "No Results Found" toast and the empty catch around `startActivity` stay untouched, so behaviour is unchanged. There is no new logic to test. A check that a search with results still opens the detail screen with "selected_subject" equal to the query would be enough.